Two save problems in the event editor need fixing. The bottom save bar on an existing event does not behave like the main save button. For a device calendar event, it should write the change through the calendar provider, not send it as a server edit. Separately, changing only the title of an all-day KONO event and saving should leave the event all-day. Both are everyday edits, and today they can save to the wrong place or change more than the user touched. Regression tests should cover both.

In EventEditActivity, the save_button_layout handler calls requestCreateEvent for a new event. For any existing event it calls requestEditEvent or requestEditEventForInvitee, depending only on isInviteeFlag. The comment above it says it does not branch on data type, read-only or locked state. save_button does branch on those. So a device event edited from the bar goes down the server path instead of the calendar provider path. I could copy save_button's branching into the bar, but two copies would drift. For existing events I will have the bar click save_button instead, and leave the create branch as it is.

setSmartReminderToggle returns early when the reminder row is hidden: not KONO or GOOGLE, all-day, or created from the normal calendar. isSmartReminderOn is only read from eventDataEntry after that return. So for an all-day event, save sends whatever value the field already holds, not the event's stored flag. I will read isReminderFlag before the visibility check so save always sends the stored value. Whether the all-day flag itself survives the save may depend on other parts of the save path, which I still need to check.

The first test signs in, creates an all-day invitation through the API, and opens it from the fetched list. It picks a new what word, saves, then asserts that WHAT is "trip" and ALL_DAY is still true. The second test registers a stub provider under CalendarContract.AUTHORITY and edits the memo of deviceEvent(). It saves through save_button_layout, then checks the updated URI carries id 7 and DESCRIPTION is "book 3". I still need to confirm that the helpers these tests rely on (deviceEvent, the DeviceCalendar stub, events(), pick and waitForStart) exist in the test support.